The value returned by `CxClientProvider.get()` is held as a `FlagParser` at every call site, but what it returns is really a CxClient. The misleading type hides what these consumers depend on. It should be typed as the client it actually is, everywhere it flows.

In `CloudSessionFactoryImpl`, the factory pulls the parser from `component.flagParserFactory` by casting it to `CxClientProvider` and calling its typed `get()`. It stores the result in a local declared as `FlagParser`, which is then passed positionally into the `CloudSession` constructor. The same pattern repeats in many factories and providers. The receiving constructors and fields declare `FlagParser` too, for example `RemoteMdxSession`, `PairingController`, `PlaybackInfoRequest` and `SyncWatchConnectionFactory`. The declared type does not describe what the provider hands out.

I am retyping the local here to `CxClient` instead of adding casts at the boundary, so the producer and the consumers agree. That means the `CloudSession` constructor parameter, and probably its field, must accept `CxClient`; I still need to check that. I am leaving the variable name `parser` as it is so the change stays small. The argument order comment still holds. The only test needed is a compile check that the whole graph builds, since no behaviour changes.